The product details screen has several local and field names that don't match what they hold, which makes the code hard to follow. The list of pager image views is named as if it held bitmaps. The related-products request reuses "category" names left over from elsewhere. One local is capitalised like a type. In the spec sheet, two views are just called view1 and view2. These should be renamed to say what they are, so the next person reading the pager, share and related-products code isn't misled. Behaviour must stay exactly the same.

This is purely a naming cleanup inside the activity; nothing about behaviour should move. The clearest offender is the field productDetailsbms. It is an ArrayList<ImageView>, and its own doc comment calls it the pager pages. The detail-loading task appends one ImageView per image URL in order. The suffix suggests bitmaps, which is wrong and also hard to read. I'll rename it productImageViews. That says both the element type and the role.

That field is referenced in several places, and every one has to follow the rename or the build breaks. The detail task adds each iv to it and builds the initial "1/N" indicator from its size. The pager adapter uses it in getCount, destroyItem and instantiateItem, where the same view is fetched, given a click listener, added to the container and returned. The page-change listener's onPageSelected builds the "(position + 1)/N" text from its size. The share helper casts the first element's drawable to BitmapDrawable. The compiler will catch any reference I miss, but I still want to grep the whole project for the old name. Another class might reach into this package-visible field, since it has no access modifier. I can't rule that out without looking.

The related-products AsyncTask posts to the GetRelated endpoint, yet its locals are categoryname_url and jsonforcategory. Those names look copied from a category request and could send a reader looking for category logic that isn't there. I'll rename them relatedUrl and jsonForRelated. The URL string, the parameter names "productId" and "top", and the returned JSON stay as they are. In onPostExecute the list is declared as ProductRecData, with a capital letter. Next to the ProductRec type that reads like a class or a static access. It becomes productRecData, and it stays final because the click listeners inside the loop capture it along with j. Its uses in the loop bound, thumbnail URL, name, price formatting and the productId lookup all need updating together.

In the spec-sheet setup, view1 and view2 are the goods image and goods name found by R.id.goods_image and R.id.goods_name. I'll call them goodsImage and goodsName. Further down the method they are probably used to show the product thumbnail and title. The compiler will flag any reference I miss, but I need to check those later uses too. There is no chance of shadowing here, even though the method already has a local named view for the inflated layout. The new names don't collide with it either.

I'm deliberately not touching the other awkward names nearby, such as myindexgallery_name_tv, str_index, replace_after or the JsonUtils field ju. Folding them in would widen the change for little gain. I'm also leaving the logic alone. That covers the unchecked BitmapDrawable cast in the share helper and the setMinimumWidth(10000) trick, even though both have comments explaining odd assumptions. Those belong in separate work if anyone wants them. The existing comments already describe behaviour, not names, so they stay accurate after the rename.

Since nothing observable changes, the useful check is a regression one. With a product that has several detail images, the indicator should read 1/N on load and update correctly when swiping. Tapping an image should open the full-screen viewer at that position. Sharing should still pick up the first image's bitmap. The related-products strip should still fill in with names and prices and open the right product when tapped. A clean compile plus those manual checks should be enough.